In the eligible offers list, the apply button on an offer can wrongly keep saying "Unlock" after scrolling. A locked offer sets that label, and when its row is reused for an unlocked offer the label stays. Unlocked offers should show their normal apply label again. HINS offers keep whatever label they set elsewhere.

In the bind code, when data.get(listPosition).isLightGreenLocked() is true, holder.btnApplyNow gets R.string.unlock. Nothing puts the text back in the other branch. Because RecyclerView recycles MyViewHolder instances, an unlocked offer bound to a holder that last showed a locked one keeps "Unlock". It is the usual stale-state bug from setting a view property in only one branch.

I'll capture the button's layout text once in the MyViewHolder constructor as applyText, right after finding btnApplyNow, and restore it in an else branch. Capturing it beats hardcoding a string resource, because I'm not sure which string the layout uses. I skip the restore for HINS, since other code probably sets a HINS-specific label on this button, and overwriting it here could undo that depending on order. That ordering still needs a look. A test should bind a locked offer, then rebind the same holder with an unlocked non-HINS offer and check the original label comes back, and check a HINS rebind is left alone.